The game screen has three soft-key slots (left, right, centre), and the fields that hold them are named as "commands". They actually hold on-screen widgets: a target's button, the revive button after it has been laid out, and the menu, back and view buttons. This naming makes the hero's slot-switching logic hard to follow next to the real command objects it assigns. The slots should be named for what they hold, everywhere they are used, including the hero unit. How the hero drives the slots during auto-roam, targeting, death and view mode must stay exactly as it is.

The hero unit writes to the game state's three slot fields in several places. updateAutoRoam checks whether the left or right slot differs from autoLeftCommand or autoRightCommand. If either does, it puts both back and clears commandLabel. Target tracking clears the centre slot when the target goes away. That happens when it is a kind 1 actor in state 4 or dead, or when it is farther than sightRange + 29999. The same clearing also unlocks MapScreen.targetLocked. When a new target is picked without pointer events, the centre slot gets GameScene.target.getTargetCommand(). The death and view-mode block near the end sets left and right to the menu, back, auto or view objects. It puts the revive object in the left slot or, with pointer events, in the centre slot. With pointer events it also clears the centre slot if that slot holds the revive or cancel object.

The trouble is only the names. leftCommand, rightCommand and centerCommand read as if they hold the same kind of thing as reviveCommand or menuCommand. In fact they are the slots that display those objects. In the pointer path, reviveCommand is passed through PanelRenderer.positionWidget before it goes on screen, which shows these are widgets being positioned and drawn. I'm renaming the slots to leftWidget, rightWidget and centerWidget so that the slot and its contents read differently.

I'm keeping the source objects as they are: autoLeftCommand, autoRightCommand, reviveCommand, menuCommand, backCommand, cancelCommand, viewLeftCommand, viewRightCommand and getTargetCommand. Renaming those as well would widen the change into every place that builds them, and it would blur the line I'm trying to draw. I also considered hiding the slots behind setter methods. Every use here is a plain reference compare or assignment, so accessors would add code without making the logic clearer.

Nothing about behaviour should move. The comparisons are reference checks with != and ==, so the rename has to keep the same operands on each side, in the same order. In the pointer revive path the centre slot is set first, and then reviveCommand is reassigned from positionWidget. That order has to stay as it is. The hasPointerEvents checks still choose between left-slot and centre-slot handling. The pathMode conditions stay exactly as they read: 3 for auto, and not 1, 2, 10 or 11 for revive. commandLabel is still cleared only when the auto commands are put back.

The fields are declared on whatever type MainCanvas.gameState is, so the declarations move there. Its drawing and key or pointer handling read these slots and will probably need the same rename. So will any other screen that sets them, and that still needs a look across the project. Since the names are fields, the compiler will flag any reference I miss. Other parts of the project are being tidied in the same spirit, such as the menu-opening calls that now go through openMenu and openMessage. Those are separate, and I won't mix their concerns into this file beyond the slot names.

A test should fix the current behaviour under the new names. After updateAutoRoam, the left and right slots equal the auto commands and commandLabel is null. Losing a dead or out-of-range target leaves the centre slot null and clears targetLocked. Without pointer events, picking a target puts its target command in the centre slot. In view mode 1, the slots hold the view commands and the centre slot is null.